The view binding classes in several feature modules (login, user, dynamic, album, splash, auth) refer to their layout resources by a name that does not resolve in Java source, so the modules do not build. They should compile and inflate the same layouts as before.

Right now the register binding imports `com.evvonix.cptant.login.R$layout` and inflates `R$layout.module_login_activity_register`. In source, the layout ids live in the nested class reached as `R.layout`. A top-level class literally named `R$layout` in that package probably does not exist, so the import fails and the module with it. Why that spelling is there is unclear. The fix is to import the module's `R` and write `R.layout.module_login_activity_register`.

I could import the nested class directly or statically import the ids. But every binding here uses the same pattern, and importing `R` and qualifying with `.layout` is the plain, readable form, so I'll apply that everywhere. Each file must keep the `R` of its own module package, such as login, user or auth, or it will inflate the wrong resources. The inflate-with-false-then-`addView` flow stays exactly as it is. The other affected bindings need the same edit. A test should pin down that each module compiles and that `inflate` returns a root for the expected layout, added to the parent only when `attachToParent` is true.